In a cloud chat, when messages are selected, the selection bar's Forward does not send them on to the picked contact: the operations handler reads its inputs in the wrong slots. Forwarding selected messages should deliver them to the chosen contact.

In CloudPanelContent, the operations callback is remembered as an ActionHandler built from onClick, pendingRequests and selection with case 8. Because selection is a state object, Java overload resolution binds the call to the (owner, secondary, primary) constructor. Case 8 then finds the wrong objects in its primary and secondary fields. It expects the selection as primary and the forward list as secondary.

The cleanest fix is to cast selection to Object at the call site. That steers the call to the intended constructor without touching ActionHandler. Reordering the arguments or adding a new case would also work, but would risk the other cases that share those constructors. I'll leave a comment explaining the cast, since it looks redundant. The remember keys stay the same. A test should long-press a message to select it, use the selection bar's Forward, pick a contact, and check that the peer receives the forwarded message with its reference.